The records list's view holders look up their child views through a separate, hand-maintained table of view id constants rather than through the resource ids the build generates from the layouts. If that table drifts from the layout files, a holder quietly finds the wrong view or null, and the failure only shows up at runtime as a missing or mis-cast view. The records list (entries, sections, category and location groups, and the thumbnail tap) should resolve its views by the generated layout ids, matching how the other list adapters are being brought in line.

Right now every view holder in RecordsAdapter binds its fields in the constructor with calls like view.findViewById(ViewIds.root) or ViewIds.sumTextView, then casts the result to the expected widget type: ConstraintLayout, AbbreviationTextView, ImageView, AppCompatImageView or TextView. The record item holder does this for root, sum, the category icon and label, the time icon and label, location, comment, the image thumbnail and tvSheetsInfo. The three section-style holders do the same for root, expandImage, title, sumTextView, and depending on the holder, image and startMarginView, or address. There is also a second lookup during binding. When onThumbnailClick is set, the code fetches imageThumbnail from rootView again and attaches a ThumbnailClickListener.

The weakness is that ViewIds is a parallel source of truth. The layouts define the ids, and the generated R class is what the framework actually assigns to the inflated views. Any separate table only works while it mirrors R exactly. If a layout is edited or regenerated and that table isn't, findViewById returns null or the wrong view. The cast then either throws or, worse, succeeds on an unrelated view of a compatible type. Nothing at compile time catches that drift.

The fix I want is to resolve every lookup against R.id with the same names: R.id.root, R.id.sum, R.id.imageThumbnail, R.id.tvSheetsInfo and so on. That includes the thumbnail lookup in the bind path, so both places agree. I'm deliberately leaving everything else alone: the casts, field assignments, callbacks, and the comment about menu actions depending on longClickAction. Swapping only the id source keeps the behaviour change as narrow as possible. I could instead audit ViewIds and regenerate it from the layouts. That would keep the indirection and leave the same trap for the next layout edit, so referencing the generated ids directly is the sturdier choice. The same substitution is going into DetailedStatsAdapter, CategoryAdapter and SheetListAdapter, so this file should follow the same pattern.

Some names are reused across holders and layouts: root, title, sumTextView and expandImage appear in several of them. That is fine with R.id, because an id constant is shared project-wide and each lookup is scoped to the holder's own inflated view. I still have to confirm that each layout these holders inflate really declares every id referenced, including startMarginView and address in the respective section layouts, and tvSheetsInfo in the record layout. I also need to check that the declared widget types match the casts, for example that imageThumbnail and timeIcon are AppCompatImageView in the XML.

The other adapters gain an import of the app's R class. I need to check whether RecordsAdapter already resolves R, either through its package or an existing import, and add the import if not. Once all adapters are switched, I should check whether anything still references ViewIds. If nothing does, it can probably be removed, which would stop the duplication from creeping back.

For tests, I'd inflate each layout the adapter uses, construct the matching holder, and assert that every bound field is non-null and of the expected class. That pins down any missing or mistyped id immediately. A separate check should bind a record with onThumbnailClick set and confirm that clicking the thumbnail invokes the callback with that item. When onThumbnailClick is null, no listener should be attached.